The blind box panel's tests only cover single draws being paid in coins. Nothing checks the multi-box draw a room offers: that opening three boxes at once takes the right coins, shows all three awards in the result dialog, and leaves the panel ready for another draw once the opening sequence finishes. A regression here, such as the panel getting stuck after a draw or the award list missing items, would go unnoticed. I want a test that plays a three-box draw through its animated stages, checks the coins and awards, then runs a second draw and checks that it is charged and credited too.

The existing test, drawsArePaidInCoins, builds a BlindBoxFragmentV2, gives it a Bundle with "fromType" set to "1", and hosts it through AppSetup.hostFragment. It then waits for the bottomView options to appear and checks that stateView is GONE. That covers the panel loading and a draw being paid, but not what happens after a draw. The opening goes through staged animations, a result dialog in dialog_container, and then a reset before the panel accepts the next tap. None of that is exercised.

The new test sets the user's coins to 1000 and registers three goods: 801, 802 and 803. For each box type 1 to 3 it registers a blind box with the row {type*10+3, 3, 300} and weights 50, 20 and 10 for the three goods. I read the 3 and the 300 as a three-box option priced at 300 coins, so the panel should probably show a single option. I'll wait for bottomView to have exactly one child. After one tap I expect coins to fall to 700 and the mAwardLv list in dialog_container to have three children. After a second tap coins should reach 400. I also expect good 801 to reach 2 in GameBusinessApis, which assumes the test backend hands out awards deterministically. I still need to check how putBlindBox picks awards before I rely on that count.

The main difficulty is timing. The existing waitFor helper is probably fine for a list filling in, but the draw's stages wait on animations. So the test has to advance the Robolectric main looper in virtual time rather than just poll. I'll add a small helper that idles the main looper forward 100 ms at a time, with a short real sleep so backend responses can arrive. It stops as soon as a condition holds, capped at 200 rounds so a stuck panel fails the test instead of hanging it. The assertions come after each wait, so a timeout shows up as a clear assertion failure.

To know when a second tap will be accepted, I want a signal tied to the panel's real readiness, not a fixed delay. BlindBoxStageControllerV2.INSTANCE exposes isInitialized. Waiting on that before the second tap reads like "the panel takes draws again" and avoids flaky sleeps. If the controller never comes back to that state after a draw, that is the kind of regression this test should catch: coins would stay at 700 and the final wait would time out.

Both tests need to open the panel with the same "fromType" argument and host activity. So I'll pull that setup into a shared helper and have drawsArePaidInCoins use it too. Its behaviour stays the same, and the two tests can't drift apart in how they open the panel. Each test gets its own logged-in backend with a unique name from System.nanoTime, as the existing setup pattern suggests, so the two don't share store state.

In short, the test pins down four things. A three-box draw takes exactly 300 coins. The result dialog lists all three awards. The stage controller becomes ready again after the opening. A second draw is charged and credits goods.